On the media selection screen, the pager only shows items and nothing else is wired up. Ticking a page's check box does nothing, the pager never refills when new results arrive, and the download button's count never updates. The test even has to mark items as selected by hand. Users need to pick media by checking pages and see the selection reflected on the button before downloading.

Right now setupViewPager only builds the adapter from ContentFactory, links it with ViewChains.linkAll and hands it to binding4.pager. Nothing observes the view model and nothing listens to the pager or binding4.checkBox, so pages are never bound to the selection state. I keep the adapter typed as a ModelAdapter of Any to RenderItem so I can push new lists into it. I register a page-change callback and a click handler on the check box. I cast baseViewModel to AdBatchLoader and observe resultState to reset the adapter's items through setInternal, after intercept. The remaining states (progress, source, finished, error, loading, pending, busy) each get a ViewStateBinder keyed by an int. I drive them from one map so they aren't seven near-identical observers, and I skip null values. pendingQueue and retryQueue use observeResult with kinds 1 and 2.

The cast to AdBatchLoader assumes every subclass's view model is one; I probably need to check the subclasses. The resultState observer force-unwraps with it!!, so it will throw if the value ever arrives null. The test should drive the real pager: check pages 0, 1 and 2, uncheck 1, and confirm the download button shows the recount of 2 of 3 before downloading.